Several problems in the record-sheet drawing panel. Clicking exactly on a critical slot's baseline selects the slot below it. Choosing a fluff file that no image reader understands is not reported as a load failure. One location's internal structure points are never drawn. Form images loaded from the classpath leave their streams open. A failed save only prints a console line, so whoever asked for the save cannot tell it failed. Each of these gives a wrong or silently incomplete sheet. Clicks, loads, structure drawing and saves should all behave correctly and report their failures.

The slot lookup takes the click's offset below the location's first line and, when the offset is positive, computes 1 + offset / critHeight. For an offset that is an exact multiple of critHeight, the line's own baseline, this gives the next slot. With critHeight 10, an offset of 10 gives slot 2 instead of 1. Using 1 + (offset - 1) / critHeight keeps every other offset in the same slot (25 still gives 3) and moves only the boundary pixel back to its own line. Offsets of zero or less still give slot 0, and I'll update the comment so it describes the baseline behaviour. A test should pin offsets of critHeight and critHeight + 1, plus the worked example.

For fluff loading, ImageIO.read returns null rather than throwing when it has no reader for the file. So fluffImg ends up null and later code trips over it. I'll throw an IOException when the result is null, so the existing catch prints "File load failed" and returns. loadPath is still updated before the read, which seems fine. On the same theme, the classpath fallback for the form image passes getResourceAsStream straight to ImageIO.read and never closes the stream. Wrapping it in try-with-resources fixes that. A null stream is allowed there, and ImageIO.read then throws into the existing empty catch. The diagram panel has the same fallback pattern and gets the same treatment. Its flood fill also needs a null-image guard, because a failed load would otherwise crash there.

The internal structure loop runs nLoc from 0 to 6 over locRotate, so the eighth location is skipped. Widening it to 8 should draw all of them. I still need to confirm that locRotate and the per-location arrays really hold eight entries.

saveImg swallows every exception. I'll keep the console message but rethrow, and declare throws IOException. Since the try body only throws IOException or unchecked exceptions, rethrowing the caught Exception compiles. Every caller of saveImg now has to handle or declare the IOException, so I need to go through them. A test should check that writing to an unwritable path surfaces the exception.